The pay failure handler cannot be passed directly as the error callback of a view model's coroutine launch. Callers have to wrap it in a lambda. It should be usable wherever a suspend (Exception, Int) error callback is expected, the same way the update-check error handler is.

Right now PayFailureHandler only declares a suspend operator fun invoke taking the exception and error code. That makes handler(e, code) valid syntax, but the class is not a subtype of suspend (Exception, Int) -> Unit. So it cannot be handed to an onError parameter of that type, such as the one ErrorViewModel.launch takes. I could leave it as is and have each call site wrap it or pass handler::invoke. Making the class implement the suspend function type is cleaner and matches how CheckUpdateErrorHandler is declared. The invoke becomes an override with the same signature. I should confirm the project's Kotlin version accepts a suspend function type as a supertype.

Behaviour should not change. The handler still posts the ApiErrorCodes prompt on "pay_prompt", then calls PayManager.notifyPayFailedOnlyOnce with this orderId and the error code, then clears submitting on the view model. Existing direct calls keep compiling. The pay call sites probably need a look so they can drop their wrappers. A test should pass the instance straight as onError and check two things: the prompt is posted, and the failure reaches the script only once for that order.